In the sale work log's "beyond plan" section, the activity can only work with the contact and customer rows. There is a container for the train number, but nothing that displays the chosen train number, and there is no row at all for choosing the task the entry belongs to. Because of this, a user logging work outside the plan cannot pick a task or see which train number is selected. The section should expose a task-choosing row with a visible value, plus a visible train-number value, so the edit screen can fill and react to both.

The binding class for the beyond-plan section currently holds a fixed set of views. There are two image views, for contact and customer. There are three constraint layouts: `llChooseBeyondContact`, `llChooseBeyondCustomer` and `llChooseBeyondTrainNo`. There are four text views, for the chosen and title values of contact and customer. `bind` looks up each view by id inside a `missingId` block. If any lookup returns null it leaves the block and throws a `NullPointerException` that names the missing resource.

The gap is plain from the fields. The train-number row exists only as a clickable container, with no text view behind it, so the activity has nowhere to write the selected train number. There is no task row of any kind. The edit screen is being reworked alongside this: many old listener imports are dropped, and fields such as `selectedItems`, `taskOptions` and `iterationItems` lose their `private` modifier, probably so that other helpers can read them. It needs typed handles to these views instead of ad hoc lookups.

I want to extend the binding in the same style it already uses rather than calling `findViewById` from the activity. That means a `ConstraintLayout` for the task row, a `TextView` for the chosen task, and a `TextView` for the chosen train number. Each is a `@NonNull` final field, assigned in the private constructor and looked up in `bind` with the same null check. The constructor's parameter order must match the order at the call site in `bind`. I'll put the three new views right after `llChooseBeyondTrainNo`, in both the signature and the call, so they stay aligned. Positional mix-ups between same-typed `TextView` parameters would compile without complaint, so the order needs care.

The new ids are resolved through the fully qualified `com.eldero.android.product.R.id`, while the existing lookups use the plain `R.id`. I'm unsure this is right. It probably means these ids are declared where that `R` class picks them up, but it still needs a look to confirm that both `R` classes carry the same values for the layout this binding inflates. Every new view is also required, so `bind` will throw for any layout that lacks `ll_choose_beyond_task`, `tv_choose_beyond_task` or `tv_choose_beyond_train_no`. The layout has to define all three before this ships. Any other layout bound through this class would fail the same way.

Beyond the binding, the layout XML needs the task row and the two value text views. The edit activity then needs to wire a click handler on the task row, fill the task and train-number text from the selection, and clear them when the section is reset. The parent `ActivityEditWorkLogActivityBinding` is also gaining a `ListJToFlowWorkLogBinding` child. That is separate from this section, but it is part of the same screen rework, so I should keep the activity's wiring consistent across both.

A test should inflate the beyond-plan layout, call `bind`, and check that all three new fields are non-null and are the expected widget types. That pins down the id-to-field mapping and catches swapped constructor arguments, for example train-number text landing in the task field. A second test should confirm that a layout missing one of the new ids produces the "Missing required view with ID:" error naming that id, and not a crash later on.